The test suite builds the React Native push module the same way in several places, and it reads or writes the stored push switch through a repeated shared-preferences call with the same key. I want these gathered in the common test base, so each test stays short and every test class, including the one without push, builds the module the same way.

Right now PushServiceModuleTest keeps its own private module(withActivity) helper and a private storedSwitch(). PushServiceModuleWithoutPushTest and GameHostExample can't use them, so they build a ReactApplicationContext by hand, call onHostResume(activity) and pull the single PushServiceModule out of PushServicePackage. PushComponentTest reads and writes app.getSharedPreferences("sdk_preferences", 0) with the "hwy_notification_key" key inline every time. I'll move module() and storedSwitch() into HostTest as public members, and add a preferences() accessor. Tests that write the key use preferences(), and storedSwitch() is built on top of it. That needs the ReactApplicationContext import in HostTest, and GameHostExample can drop its copy of that import.

Since the no-push subclass also extends HostTest, it inherits module() too, and it should still answer "" and do nothing. The withActivity = false path stays available for tests that need a context without an activity. Behaviour must not change: the existing assertions on stored values, "false" and "", should pass unchanged.